The text-area input block and its sibling input components refer to their callback types, unit return value, lambda base class and parameter null checks through short, unclear names such as fw.p_2, uv.l_2, gw.j and fs.b_2.H0. Nobody reading the text-change listener or getTextListener can tell what they mean. I want these components to use the standard Kotlin runtime types and null-check helpers instead. Behaviour must stay the same: the same null checks and messages, the same callback order, the same counter updates. Only the code should become readable and consistent across the input package.

Today TextAreaBlock.bind casts the state to TextAreaState and null-checks it with fs.b_2.H0 before binding. The textChangeListener field is a TextChangeListener that extends gw.j with arity 2 and implements fw.p_2<BaseComponent, String, uv.l_2>. Its invoke null-checks both arguments, routes the value through updateState with a TextAreaStateUpdate, and returns uv.l_2.a. Context makes clear what these are: a parameter null check, a two-argument function interface, the unit singleton and the lambda base class. So I can swap in Intrinsics.checkNotNullParameter, Function2, Unit.INSTANCE and Lambda one for one and keep the argument names and message strings exactly as they are.

I won't wrap these in local helpers or aliases. The point is that every input class uses the one shared, recognisable vocabulary, so TextFieldWithUnit and its FocusListener and TextListener, FocusChangedAction, TextAreaStateUpdate, TextValueUpdate and FocusChangedUpdate all get the same treatment. getTextListener overrides a method on TextFieldItem, so its return type has to match what the base class declares. That base class and the onTextChanged and onFocusChange fields in the state classes probably need the same switch to Function2, and I still need to check them so the overrides compile. BooleanRef stands in for the focus holder in getUnitSpacing.

The behaviour that matters should come through unchanged. Tests should check three things. A null value passed to the text listener still throws with the "value" parameter name. A text change calls onTextChanged with the block and the value when a callback is set, and still refreshes the counter when counting is enabled even with no callback. invoke returns Unit.INSTANCE.